Across the app, the shims that hand a composable lambda a Composer and invoke it repeat the same unchecked cast of a stored value to a function type, each time at the call site. The same idiom appears in many files: screen composables, text fields, menus, images and pickers. That makes call sites noisy and leaves no single place to adjust or check how these stored composables are turned into callable functions. The goal is one shared, typed way to do this conversion that every call site uses, with no change in behaviour.

Right now each entry point, such as Composables.titledScreen, categoryItem and skippableItem, takes a stored composable (titled, category, item) and writes an inline Kotlin cast like `titled as (TitledCall, Composer, Int) -> Unit`. It then invokes the result with a call object, the unwrapped Composer from ComposerImpl.unwrap, and 0. The same pattern occurs in the text field, dropdown menu, clickable text, image, time picker and member count joins. Every one relies on @Suppress("UNCHECKED_CAST") and spells out the cast with its own parentheses. I want a small reified extension in the runtime package, asFunction<F>(), that does the cast in one place. Call sites then read `titled.asFunction<...>()(...)`. A wrapper class or an interface per call shape would be heavier and would not fit the differing arities, such as the four-argument unblockAll or the five-argument picker. A generic extension covers all of them.

The conversion is still unchecked underneath, because generic function types erase. So behaviour has to stay exactly as it is: same arguments, same unwrapped composer, same trailing 0. The other casts in these files stay as they are, for example `onRename as Function1<Any?, *>`. Every file needs the runtime.asFunction import. The files not covered here need the same sweep. A test should pin down that asFunction returns the same instance, and that invoking it on a real composable lambda still runs it.